On the add-contact search screen, the search field's width animation misbehaves when it widens on entry and when it shrinks back on exit. Intermediate widths jump around instead of moving steadily between the start and target sizes. The field should resize smoothly and linearly in both directions, matching the other search screens that share this animation.

Right now both update listeners pass `animatedFraction` and two pixel widths to `argb`, which is an `ArgbEvaluator`, and then cast the result to Int. That evaluator treats each int as a packed colour and interpolates the alpha, red, green and blue bytes separately. Probably on newer platforms it also does this in a linear colour space. Pixel widths are not colours, so the in-between values are not a straight line from `visibleWidth` to `desWidth`, and the field visibly stutters. Because `argb` is nullable and read with `?.`, a null would also reach the `as Int` cast and throw.

I could swap in an `IntEvaluator`, or animate from the real start value to the real end value. Instead I'll compute `start + (end - start) * fraction` inline. That keeps the existing "fraction drives the width" structure, and the listener no longer needs `argb` at all. At fraction 0 and 1 the result is exactly the endpoint. `toInt()` truncates in between, which is fine. Shrinking works the same way because the difference is simply negative. The exit path gets the same treatment, and the sibling search activities need the identical fix. A test should check that widths stay monotonic and land exactly on both endpoints.